The mob classes, starting with the demon mob, are full of casts that do nothing. Literals are wrapped as `(double) 1`, `(float) 0`, `(int) (1)` and `(boolean) true`. The custom renderer is cast to `RenderLivingBase` before it is handed to the held-item and armor layers, and registry lookups are cast to `SoundEvent` even though the value already has that type. The noise makes the files hard to read and review, and it hides the real values of AI task speeds, target flags and item counts. Please remove these casts everywhere. Behaviour must stay exactly the same.

The demon mob's `registerRenderers` builds an anonymous `RenderBiped` with a shadow size written as `(float) 0`. It then casts `customRender` to `RenderLivingBase` twice: once for `LayerHeldItem` and once for the anonymous `LayerBipedArmor`. In the entity constructor, `EntityAIWander` gets `(double) 1` and `EntityAIPanic` gets `(double) 1.2`. There are nine `EntityAINearestAttackableTarget` registrations, priorities 7 through 15, and each passes `(boolean) true, (boolean) true`. The three sound getters cast the result of the `SoundEvent` registry lookup back to `SoundEvent`, and `addRandomArmor` builds its item stack with `(int) (1)`. None of these casts changes a type or a value.

Each cast is redundant for an ordinary Java reason. An int literal widens to float or double on its own when passed as an argument. `1.2` is already a double, and `true` is already a boolean. `customRender` is declared as `RenderBiped`, which probably extends `RenderLivingBase` through the usual renderer hierarchy, so the upcast adds nothing. I will confirm that by compiling rather than by assuming it. The sound casts depend on the registry being generic over `SoundEvent`, so that `func_82594_a` already returns that type. This is the one place where removing a cast could break compilation. If the registry were raw, the cast would be required, so the build is the check here as well.

The alternative would be to keep the explicit forms and argue they document intent, for example by writing `1.0` instead of `(double) 1`. I prefer the bare literals the surrounding code already uses. The reEstize soldiers file already passes `EntityAIWander(this, 1)` and `EntityAIPanic(this, 1.2)` without casts, so the target style exists in the codebase. Switching to `1.0` would create a third style for no gain. I also will not rename the numeric-id methods or touch the inline comments, since that is a separate concern.

The edge cases are overload resolution and anonymous subclasses. If one of these constructors had overloads that differed only in a numeric parameter type, dropping a cast could pick a different overload. `EntityAIWander` and `EntityAIPanic` take a double speed, `RenderBiped` takes a float shadow size, and `ItemStack(Item, int)` matches the int literal exactly, so the choice should not change. I will still let the compiler confirm it. For the anonymous `LayerBipedArmor`, the constructor argument type only matters for overload selection, and a subtype argument still matches.

The same generated pattern repeats across many mob classes, including the dimension player, dwarf miner and reEstize soldiers files. The dwarf miner and dimension player have the same wander, panic, sound and item-stack casts. The dimension player also has `EntityAIAttackMelee` with `(double) 1` and a `getDropItem` that uses `(int) (1)`. The reEstize soldiers file has `(ModelBiped) new ModelBiped()` and `(float) (0.8f)`. I will apply the cleanup uniformly across all of them in one pass, so no file keeps the old style and a later search does not turn up stragglers.

There is no behaviour to assert, so the test is mostly a successful compile plus a quick spawn check. Each mob should still render with its texture, held item and armor layers. It should wander and panic at the same speeds and target the same entity classes with both flags true. It should hold a single-item main-hand stack. The sound getters should return the same registry result as before.